The plugin loading loop in ConvertPlugInProxy reads a plugin's type and class name into locals, but some branches still call the plugin accessors again. In the type 0 branch, the instance is built from one value while the report-template map is keyed by another. Please make the loop consistently use the values it already holds, and tidy the script executor's require call, without changing behaviour for any plugin type.

In the registration loop, `type` and `javaClassName` are locals read from the plugin descriptor. The type 0 branch creates the instance with `javaClassName` but puts the report template into `pluginReportCotentMap` under `plugin.getClassName()`. The type 4 branch tests `plugin.getType()` instead of `type`, and it builds the `PluginMixtureProxy` from `plugin.getClassName()`. I need to check how `javaClassName` is assigned. If it comes straight from `plugin.getClassName()`, switching to the locals changes nothing at runtime. If it is ever normalised or resolved differently, then keying the template map by `javaClassName` keeps the map key matched to the class that was actually instantiated, and that is probably what report lookups expect. Either way, one source of truth per loop iteration is easier to follow. I'm making the same substitution in WriteBackPlugInProxy so the two proxies read alike, and doing its diamond and unboxing cleanups alongside.

In the script-loading path, the init step passes `new String[]{KDConvertPlugIn.class.getName()}` to `ctx.require`. The single-argument form is clearer. That only compiles if `require` takes a String varargs parameter, which still needs a look. A test should register a type 0 plugin and confirm that its template is stored under the same name used to create it. It should also confirm that a type 4 plugin is still gated by `Plugin.enableKingScript("ScriptInitial")`.